Several Android calls in the shop-list screen pass bare integer literals where framework constants exist: the scroll-state check compares against 0, and the province/city toast passes 1 as its duration. Readers have to know what the numbers mean. Replace these magic numbers with the named framework constants, without changing behaviour.

In ShangjiaListActivity the onScrollStateChanged callback tests scrollState == 0. It needs a comment to explain that 0 means idle. The toast that shows MyData.province and MyData.city passes 1 as its duration. Both values match Android's named constants. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0, and Toast.LENGTH_LONG is 1. So swapping them in changes nothing at runtime, and the intent becomes plain. Once the constant is in place, the "0 is SCROLL_STATE_IDLE" part of the comment is redundant. I keep the rest, which explains the near-end loading check.

I use the bare SCROLL_STATE_IDLE inside the anonymous listener because it inherits the interface constant. That name should resolve there, and I'll confirm it compiles. The same cleanup belongs elsewhere. Toasts with 0 become LENGTH_SHORT, getSharedPreferences with 0 becomes MODE_PRIVATE, and this.AUDIO_SERVICE becomes AUDIO_SERVICE. A test only needs to confirm that loading still starts at the same scroll positions and the toast still shows for the long duration.